The AdMob adapter works, but it is harder to read than it should be. It extends its base class by a fully qualified name, a method parameter is misspelled, a load-failure callback names its error code `i`, the android id is looked up with a bare string key, and several values are stored in a temporary only to be returned on the next line. I want this tidied so the adapter reads cleanly and matches the cleanup going on in the other adapters. Nothing should change for callers or at runtime: same loading, showing, logging and device-id output.

The adapter declares itself as extending com.minovex.adsdk.common.Adapter in full, while the other adapters extend a plain Adapter. `checkAndInitWeakRefActivity` takes a parameter spelled `acivity`, and that spelling runs into its identity check, its WeakReference and its log line. The anonymous AdListener used when showing overrides `onAdFailedToLoad(int i)`. The device-id helper calls `Settings.Secure.getString` with the literal "android_id". The interstitial setup, the request builder and the MD5 formatting each put a value into a local (`id`, `req`, `res`) and use it straight away. None of this is a bug. It is just noise that makes the file slower to read.

The one edit that needs care is shortening the superclass. This file implements MediationExtrasReceiver from Google's mediation package, and that SDK has its own class named Adapter. Before I write the short name, I need to look at the import list. It needs a single-type import of com.minovex.adsdk.common.Adapter, or the file must be in that package. A single-type import wins over an on-demand one, so a wildcard import of Google's mediation package would not capture the name. A second single-type import named Adapter would not compile. If the short name can't resolve cleanly, keeping the qualified name is the correct fallback.

Everything else is a direct rename or an inline, which I prefer to wider restructuring. Renaming `acivity` to `activity` inside the method is local. The method keeps its contract: it returns false when the held activity is the same one and not finishing. It replaces the reference and returns true for any other non-null activity. A null argument never clears the old reference. `errorCode` is just a parameter name, so the `super.onAdFailedToLoad` call and the warning log stay as they are. `Settings.Secure.ANDROID_ID` is the platform's name for that key, so the lookup itself stays the same. Inlining the locals changes neither evaluation order nor values. The same ad unit id still reaches `setAdUnitId`, and `MobileAds.setRequestConfiguration` still runs before `builder.build()`.

The edge cases in the device-id helper must come through unchanged. An empty or missing android id still returns "". Any exception during digesting still falls into the empty catch and returns "". The format stays `%032X` with Locale.US, so a digest that starts with a zero byte still gives 32 characters. The same kind of renames are happening in the Unity adapter and the base-param interceptor, but nothing there has to change for this file to build.

Since behaviour should be identical, a test should pin down the observable results. The device id should be 32 uppercase hex characters, including when the hash has leading zeros, and "" for an empty id. `checkAndInitWeakRefActivity` should keep its return values for the same live activity, a different activity and null. A compile check should confirm that AdmobAdapter is still a subtype of the minovex Adapter.